The calendar screen's observer and listener classes are hard to read. Inside each branch of their mode switches, locals carry numeric suffixes (calendarFragment2, calendarFragment3, months2, monthList2, model2, value2 and so on), which suggests several different fragments or models when each branch only ever holds this.fragment. The fragment's flag for a rebuilt prayer pager is also named as if it asked for an update, which misreads how PageChangeCallback uses it. Clearer, consistent names are wanted so later fixes to the pager logic are safer, with no change in behaviour.

In CalendarObserver.onChanged the switch on the mode has a braced block for each case. Case 1 puts the prayer days into the prayer adapter's differ, then calls notifyDataSetChanged. Unless the position is -1.0 it launches PrayerPageUpdate on the fragment's lifecycle scope. Case 2 feeds the Hijri adapter and the default case feeds the Gregorian one. Both launch a page update unless julianDay is -1.0. Every one of these blocks reads this.fragment into a local, but the locals are called calendarFragment2, calendarFragment3 and calendarFragment4, and the default case also uses months2 and monthList2. The numbers mean nothing, and a reader could easily think the branches work on different objects.

Each case is wrapped in its own braces, so in Java the scopes are separate. That lets every case use calendarFragment, months and monthList without clashing. I still need to check case 0 and the code around the switch. If a local with one of these names is declared at method level, outside the case braces, the rename will not compile. The same holds for CalendarClickListener's default case and for ViewSwitchClickListener's default case. There the locals become calendarFragment, outAnimation and inAnimation, and the case-0 block presumably already uses those names inside its own braces. I leave the binding9 to binding16 and view6 to view8 counters alone. They number distinct reads in a single block, so the numbers carry meaning there, and renaming them would only add churn.

In PageChangeCallback the prepend path runs inside the branch where position is 0 and positionOffset is 0.0f. It uses model2, julianDay2 and value2, and I want model, julianDay and value. The risk is shadowing. If the enclosing method already has a parameter or local named julianDay or value, javac will reject the inner declaration. So I have to look at that method's signature and earlier lines before I rename. The later method that calls scrollHijriTo(julianDay, true) belongs to a different method and does not matter here.

The other part is the CalendarFragment field needsPrayerPageUpdate. PageChangeCallback reads it in a way that does not fit the name. When the flag is set, the selection only clears it and leaves both calendars where they are. When it is clear, the selection scrolls the Hijri and Gregorian calendars. So the flag really says that the prayer pager has just been rebuilt and that the next selection should not move the calendars. The name prayerPageRebuilt says that. Renaming the field also means updating every place that sets it to true. That is probably the PrayerPageUpdate coroutine or some other code in the fragment, and I need to find all of those sites so nothing is left on the old name.

I choose plain renames over restructuring, such as pulling the shared "submit the list, then launch an update unless the sentinel is -1.0" pattern into a helper. A refactor like that would change control flow and could disturb the order in which submitList, notifyDataSetChanged and the coroutine launch happen. That order matters for pager positioning. Keeping the statements identical and only changing names means any regression can only be a build failure, never a behaviour change. The comments already state the -1.0 sentinel rules, so I keep them word for word.

For verification, the first check is that the build compiles, since a naming clash is the only realistic way this goes wrong. A behaviour test should pin down the semantics that stay the same. A Months value with julianDay of -1.0 must submit the list without launching a page update, and any other value must launch one. TimingsPrayers with position -1.0 must not move the pager. After the flag has been set, one page selection must clear it without calling scrollHijriTo or scrollGregorianTo, and the next selection must scroll both calendars.